The recommended-goods grid, like several other adapters and screens, rounds its Glide images through a transformation class with an unclear name, b_2, and an unclear corner enum, a_2. These call sites are hard to read and maintain. They should use the readable rounded-corners transformation API and keep the same visual result.

RecommendItemAdapter loads each goods image with Glide, using a placeholder, a 1000 ms crossFade, and a bitmapTransform. The transform is built from b_2 with the context, a radius of 4 dp converted by ScreenUtils.dp2px, a margin of 0, and the corner value b_2.a_2.TOP. Only the top corners are rounded, so the image meets the text below it squarely. The class and enum names say nothing about what they do. The jp.wasabeef RoundedCornersTransformation has a matching (context, radius, margin, CornerType) constructor with a TOP value, so I can swap it in directly. The radius, margin, corners and crossFade all stay as they are.

I also change the import: I remove b.a.a.a.b_2 and import RoundedCornersTransformation. The same pattern appears in LikeItemsAdapter, MessageTypeAdapter, AfterSaleItemAdapter, MineFragment and GoodsDetailsActivity, each of which wraps the transform in a Transformation array. I replace those with the single-argument form and keep each one's radius and corner type. A check should confirm that the recommend-grid images still round only the top corners at 4 dp.